Dialogs that remember their width only get that width once the shell is already being shown, so they can probably appear at the packed size and then jump. The stored width should be in place before the dialog becomes visible, and later user resizing must not be undone.

Right now, when a dialog has a sizeKey, BaseDialog reads the width from settings, or uses defaultWidth. It adds an SWT.Show listener that sets the shell to that width while keeping its current height. Show fires as the shell becomes visible, which is late. The shell has probably already been packed and laid out, so the width change can be seen as a jump. I want the width set at the first size the shell gets, which is the pack before it opens. So I hook SWT.Resize instead.

Resize fires many times, not once. It fires when the user drags the dialog, and also from my own setSize. So the listener has to be a real Listener instance that removes itself before it calls setSize. A lambda cannot refer to itself, so that form won't do. Removing it first also stops the recursive event from my own setSize. The height stays whatever the packed height is. A test should check that the shell opens at the stored width and that a later resize keeps the width the user chose.